Elliptical arcs come out wrong in the HTML canvas output. Every arc is drawn as a circle using only the horizontal radius, so any arc whose x and y radii differ loses its shape. Arcs should render with both radii, and true circles should render as they do now.

Right now the arc branch in HtmlRenderer writes a single canvas arc() call. It passes cx, cy, radx and the negated start and end radians, and it ignores rady entirely. Canvas arc() only draws circles, so an ellipse becomes a circle of radius radx. The fix that fits the canvas model is to scale the y axis by rady/radx around the arc. I wrap it in save(), scale(1, yscale) and then restore(). Because scaling also moves the centre, the y coordinate I pass has to be cy divided by yscale, so it lands back on cy. I could emit ellipse() instead, but I prefer scaling, which builds on the plain arc() call the renderer already writes.

I only want the save/scale/restore wrapper when the radii really differ, so circles produce the same output as before. UnitMath.compare can throw OverlapException when interval operands overlap. In that case I treat the radii as equal and fall back to the circle path with a dimensionless unit scale of one. Tests should check three things. A circle emits no save/scale/restore. An ellipse emits the scale factor, the adjusted centre y, and a restore that matches the save. Overlapping radii fall back to the circle output.